Deleting a task from the downloads screen does not fully forget it. If the user deletes an episode and then tries to download it again from the video screen, the app still says the task already exists. Also, after rows are deleted or their selection is toggled in the in-progress list, the screen's state (url-to-row tracking, the select-all checkbox) goes stale. Deleted tasks should be downloadable again, and the screen should stay in sync.

Today the in-progress adapter's delete confirmation removes the selected rows, calls notifyDataSetChanged, and asks VideoDownloadManager to delete each task by url. The app's own bookkeeping is not told, though. DownloadRepository keeps a task map, and DownloadTaskCache also holds the item. So the duplicate check probably still finds the url and reports "任务已存在". I'm giving DownloadRepository a remove(url) that drops the url from both places, and calling it next to every deleteVideoTask call. That covers this adapter, the finished-downloads adapter, and MyDownloadAdapter, because all three share the same gap.

The second problem is that the activity maps each url to a row index in taskIndexMap. Once rows are deleted, the indexes are wrong, so progress updates could land on the wrong row. The adapter already has a selectListener, so I will call select() after deletion and after each selection toggle. The activity's callback then rebuilds taskIndexMap from downingBeans and refreshes the select-all icon. I'm reusing that callback rather than adding a new interface, and I'm guarding it with a null check, since the listener may be unset.

A test should pin down that an episode can be downloaded again after it is deleted.